On Android versions below 10, saving a download to a folder needs the storage permission. The add-download form never asks for it. If the user has refused it, nothing explains why saving fails. The form should request the permission when it opens on those versions. After a refusal it should show a warning that explains the denial, and choosing "Yes" there should close the warning and ask again.

Right now the add-download form builds its dialog, folder picker and URL fields, but it never checks or requests storage access. On Android below 10, writing into a chosen folder probably fails silently. I'm registering a RequestPermission launcher in onCreate, with StoragePermissionCallback as its result handler. When the form's dialog is created, it launches the request if the SDK is below Q and the permission isn't granted. The denied-permission dialog doesn't dismiss itself on button clicks. So I'm subscribing to the shared BaseDialogFragment.Callbacks events from the activity-scoped ViewModel and filtering on the "perm_denied_dialog" tag. A positive click dismisses the dialog and relaunches the request, and a negative click only dismisses it. I keep the host activity from onAttach and the subscription handle in fields. The subscription probably should be disposed when the form is destroyed, which still needs a look.

The test should open the form and mark the permission as one that should show a rationale. It then drives the callback with a denial. It should pin down that the warning's message matches perm_denied_warning. It should also check that pressing the positive button closes the warning and that WRITE_EXTERNAL_STORAGE is the permission requested again on the activity.